The game controller's accessor names mislead readers. getInputHandler actually returns the background worker, getFrameworkContext returns the options store, and the worker's abort call really hands back a pending result. Screens like Camera should read clearly, so these names should describe what the calls actually do.

Camera takes its worker from app.getInputHandler() and its option store from app.getFrameworkContext(). In handleResult it calls worker.abort() and then branches on the byte that comes back. The comment says negative values are ignored, 4 goes to state 207 or 224, and 5 goes to 236. So abort() is really a poll that returns a pending result, not a cancel. The names hide that, which makes the state logic hard to follow. I'm renaming the accessors to getWorker() and getOptions(), and abort() to takeResult().

A rename is better than wrapping the old methods with new aliases, because keeping both names would preserve the confusion. Behaviour must not change: same objects, same result handling. Other callers need the same update, including OptionsList, ActionThread, and the GameController accessors. Anything else using the old names still needs a search. The build compiling is the main check. A test could also confirm that handleResult still routes results 4 and 5 as it did before.